In the web project editor, selecting a sub-project in the Enterprise Project Structure tree and pressing Delete, or choosing Edit > Delete, does nothing useful today. The sub-project stays in the enterprise model, and the user has no way to remove it from the structure through the editor's normal Delete. The wanted behaviour: Delete is enabled for such a selection and asks for confirmation first. On confirmation it removes the SubProject from the enterprise model. Then, as with any other deletion on the page, it offers to delete the workspace project as well. Users expect the standard Delete to work on whatever they have selected.

ConfirmDeleteAction passes the selected objects to DeleteAction's createDeleteCommand and then asks for confirmation before executing the command. That method builds its command from EditParts. The structure part will now hand the action a selection of ISubProject model elements, not edit parts. For those, the superclass probably yields no command, so the action ends up with nothing to delete, or stays disabled. After executing, the action also never calls the page's post-delete hook. That hook is where the enterprise page would offer to delete the workspace projects behind the sub-projects.

The page already knows how to delete model elements through its selection handler. DefaultGraphEditorSelectionHandler has a createDeleteCommand that takes the graph editor, the elements and the viewer. So I will fall back to it only when the superclass gives no command, the objects are not EditParts, and there are IMFElements to delete. This keeps the existing edit-part path untouched. It is a better choice than teaching the action to build model operations itself, because the page's own handler already knows what deleting means on that page. I could add a new command type, but that would duplicate the handler.

The action may be registered on either a single MFGraphEditor or an MFMultiEditor, so I need a small helper that resolves the page. For a multi-editor it uses the active graph editor; otherwise it casts the part, or returns null. Every use has to tolerate null: there may be no active page, or the handler may be a different type or missing. In those cases the action keeps its old behaviour. After a confirmed execute, I call performPostDeleteAction on the handler with the selection. This also runs for ordinary edit-part deletions, so that hook probably needs checking to see that it behaves for them too.

The structure part must push its selection into the registered Delete action, which is a separate change. The test should select a sub-project in the tree and check that the global Delete is enabled. When run, it should show two "Confirm Delete" dialogs, one for the model element and one for the project. Afterwards the SubProject must be gone from the input model.